Ladder climbing misbehaves. A climbing unit keeps sliding even when no up or down key is held. At the top it does not settle cleanly into a standing state, and a unit standing at the top of a ladder cannot climb back down. Holding up should carry the unit to the top, and holding down should return it to where it started.

Today the case 19 branch of the action handler calls activeUnit.moveY whenever occupySlot fails, so the unit moves on the ladder whether or not a direction is held. On first grabbing the ladder it snaps with setTilePosition(moveX, moveY, ...) rather than the tile it is on. When aboveType is 20 and screenY % 22 < 5, it sets state 1 and clears exploded, but it returns aboveType as the action code and leaves the keys down. The ground check only maps tile 19 to the climb action, so standing on the top piece (20) never offers a way down. The current test works around this by pressing up in a loop until exploded clears.

I will gate moveY on keyHeld[0] or keyHeld[1] and snap to tileX/tileY. At the top I will return 1 and release the held keys so the unit stops instead of re-entering a climb. I will let tile 20 yield the climb action too, except when the unit's localY has already reached the tile's layer. The test should hold up for a long time, assert screenY 4*22+20 and state 1, then hold down and assert 6*22+20. The fall test probably needs a longer up-hold to get above 130 under the new movement.